When a composition archetype defines a SECTION inside another SECTION and the slot for an ENTRY archetype sits in the inner one, building the report from it does not reliably produce that branch. I want the report to get exactly one outer section, with the inner section named from the ontology ("Dentro") inside it, and the inner section holding the ENTRY together with the value already recorded for it. Real templates nest sections this way, so a finding in such a slot should not be lost or misplaced. A unit test should pin this down.

The existing tests in this class check how `ReferenceModelManager` records fields and what code paths it assigns. One expects `content[at0001]/members[at0001][0]/items[at0001]`, which is a single section level under the composition. No test yet drives `crearPath` through an archetype whose slot sits deeper than that. So I can't say the recursion that walks `content` and then `members` works when it has to build two SECTION objects before it reaches the ENTRY. My guess is that the fix in the walking code depends on how `crearPath` advances its index and handles nested SECTION children, and I still need to check that part closely. Whatever it looks like, this test is the contract it has to meet.

I write the archetype inline as an ADL 1.4 string and don't load it from the archetype directory. That keeps the case self-contained and tiny. The COMPOSITION at0000 has `content` holding SECTION at0001, whose `members` holds SECTION at0002, whose `members` holds an `allow_archetype ENTRY[at0003]` slot that includes `CEN-EN13606-ENTRY.Sintoma.v1`. The ontology gives at0001 the text "Fuera" and at0002 the text "Dentro", so I can assert on display names. I parse it with `ADLParser` and wrap it in `Arquetipo`, passing a file name that ends in `.adl`. That means the test needs `ADLParser`, `Arquetipo` and `Arrays` on its import list.

For the data, I build the manager for "Urgencias" and register the Sintoma ENTRY with `nuevoArquetipo`. I then record at0001 with the SNOMED code 49727002 through `nuevoAtributo`, the same way the other tests feed fields. Next I take the report from `getInforme()` and call `crearPath` with the root object of the nested archetype, the report, a list holding only the Sintoma archetype name, index 0, and the nested archetype itself. The list is mutable (an `ArrayList` copied from `Arrays.asList`) in case `crearPath` consumes entries from it as it goes.

There are three assertions, each pinning down one failure I can picture. First, `informe.getContent()` has exactly one element. If the outer section were created more than once, or not attached, this count would be wrong. Second, the first member of that outer section is a `Section` whose name displays "Dentro". That shows the inner level was really built and named from the ontology, not skipped or flattened into the outer one. Third, the element for at0001, found through the existing `elemento` helper, carries a `CDCV` with code 49727002. That shows the ENTRY came through at the end of the branch with the value recorded before the path was built.

I considered reusing a real composition archetype from the project that happens to nest sections. But that would tie the test to whatever else that archetype contains and to files on disk. The inline string isolates the one shape that matters: two SECTION levels with the slot only in the inner one.

Other pieces of this round of work sit in different tests (the date normalizer, the pipeline, the XML results) and don't touch this class. Here the only follow-up is making sure `crearPath` passes this test without breaking the single-level path expectation above, and that `SINTOMA` and `elemento` keep meaning the same thing for both tests.